The breadcrumb calls to Crashlytics in the browse presenter reach past the public API into a field named `a` and call `d` on it. The same pattern appears elsewhere, along with similar opaque calls on Snackbar and on error objects. These calls are unreadable and depend on internals the SDK does not promise to keep. They should use the documented Crashlytics logging call, so the breadcrumbs keep working across SDK updates and anyone reading the code can tell what it does.

In BrowsePresenter, three places record breadcrumbs. One logs the user id when the first profile arrives. One logs whether `configManager.getProfileConfig()` is null before `.size()` is called on it. One logs whether `getDiscoveryPreferencesList()` is null before the loop over it. All three go through `FirebaseCrashlytics.getInstance().a.d(...)`. I can't say what `a` and `d` are beyond their names, and that is the problem: nothing about them is part of the SDK's stable surface. The public `log(String)` expresses the intent directly, so I'll switch all three calls to it and pass exactly the same strings.

I'm deliberately not fixing the null dereferences these breadcrumbs exist to diagnose. Adding guards would change behavior, and that belongs in its own change. The same `.a.d` pattern also shows up in ReportActivity, EditProfileActivity and BrowseContentFragment. EditProfileActivity also uses `Snackbar...p()` and `error.b`, which map to `show()` and `getDescription()`, and I'll update those at the same time. I should grep the rest of the project for leftover `.a.d(` or similar single-letter member access. There's little to unit test here, since logging is a side effect. The most useful check is that the project compiles against the current Crashlytics version. If a mocked Crashlytics is available, a presenter test could confirm that `log` receives the user id and the null-check messages unchanged.